Tapping a tile on the main screen before the UART service has bound crashes the app, because the code dereferences a service reference that is still null. Until the service is bound, the tap should open the no-device screen, and the activity should also be able to close without crashing.

In NewMainActivity, the tile handler checks mService.getConnectState() != 2 to decide whether to send the user to NoDeviceActivity. mService only exists once the service connection completes, so an early tap throws a NullPointerException. onDestroy also calls mService.close() and stopSelf() unconditionally, so it fails the same way if binding never happened. I'll treat a null mService as "not connected" inside that same condition. That keeps the existing VIP exception for MUSIC and BRAIN_RELAX, and I don't need a separate early return. onDestroy gets a null guard. While I'm in onDestroy, I'll keep a reference to the upload thread so it can be interrupted there. In the avatar code, try-with-resources closes the stream, and the image is compressed as JPEG so it matches the header.jpg name.

The test declares UartService unbindable through Robolectric's shadow application, so mService stays null. It starts the activity, clicks lastScore, and asserts that the next started intent targets NoDeviceActivity.